The Cancel-button handler of the exercise count dialog reaches the fragment, its activity and the binding's root view through opaque, unreadable names. It should express the same behaviour through the standard Fragment and data-binding API so the code can be read and maintained. Cancel should still hide the keyboard.

Today onClick stores the fragment in a variable typed with the unclear androidx.fragment.app.n_2. It gets the activity through V() and the root view through the field s on the binding. It then passes both to KeyboardUtils.hideKeyboard after the Kotlin null checks. The behaviour is fine, but nobody can tell from these names that they mean the hosting activity and the binding root. The related files that build this dialog and its view-model producers are moving to the plain Fragment API at the same time.

I'll type the local as androidx.fragment.app.Fragment and use requireActivity() and getRoot(). requireActivity() matches the existing comment that the activity must be attached when the button is clicked. The fragment field and constructor of this class probably need the same type change, which I still need to check. The null checks stay as they are. A test should confirm that Cancel hides the keyboard for the dialog's root view.